When items are inserted into a FastItemIntColumn, the column's cached minimum and maximum are not updated. The new values are added to the list, but charts and axes that rely on the column's range can ignore them. Inserting items should widen the stored range to cover the new values.

The insert path builds an IntList from the inserted items. It either sets that list as the column's values or calls insertRange on the existing values. Today it reads getMinimum and getMaximum into locals and never touches them again, so the stored range stays stale after every insert. The fix is to fold each new value into those locals with Math.min and Math.max inside the existing loop, then write them back with setMinimum and setMaximum after the list is stored. A full rescan of all values would also work, but it costs more than needed for an insert, because an insert can only widen the range.

The awkward case is a column with no values yet. Its stored minimum and maximum may be meaningless defaults, so combining with them could give a wrong range. When getValues is null, I seed both bounds from the first inserted value instead. A count of zero leaves the locals unchanged, so the range keeps its old value unless getValues is null, in which case both bounds are set to 0. A test should cover inserts into an empty column, inserts that go beyond the current range on either side, and inserts that fall inside it.